In RuleFileLoader, the local variable that holds RuleSet.keyMapping is named errorMapping. That name suggests error handling, but the map only renames table keys. The name should match what the value is, so readers understand the key-remapping logic without tracing where it comes from.

The function reads RuleSet.keyMapping into a nullable local unless CrashGuard reports RuleSet as crashing. If the read throws, it hands the throwable to CrashGuard.handle and falls back to null. It then walks the input entries. A key that appears in the mapping is replaced by its mapped value, and the function returns null if that mapped value is null. Every other key is kept as it is. None of this involves errors. The local is simply called errorMapping, which misleads anyone reading the loop. Renaming it to keyMapping, matching the property it copies, fixes that.

I keep this to a pure rename. The null fallback, the containsKey check and the early return stay exactly as they are, so behaviour is unchanged. I'm applying the same naming cleanup to MenuActionHandler, where history becomes viewModel, baseName becomes extension and media becomes fragment. Existing tests should pass without edits, because no logic changes.